The photo index screen no longer fits the shared activity frame that every screen is built on. Its hooks for the analytics screen name, ad banner and action-bar setup don't match what the frame calls, so the title, up navigation, banner and screen tracking don't come through reliably. Also, whether the wallpaper action is offered should depend on whether the device's platform can set a wallpaper at all, not on an unrelated app setting.

Right now Gallery152873 overrides getScreenName and loadAds, calls setupDefaults during setup, and attaches its banner with AdManager.attachBanner. The frame in MivorioActivity works differently. In onCreate it tracks the screen under getAnalyticsScreenName(), calls initAdBanner() when isAdsEnabled() is true, and leaves title and up navigation to setUpActionBar(). Because the old overrides are marked @Override, they won't even compile against that base. So I'm renaming them to the frame's hooks instead of adding shims in the base. The "Photo Index" screen name and the super call inside the banner hook stay as they are. The banner now goes through AdManager.showBanner with AdConfig.Placement.CONTENT. I still need to confirm that method and that placement constant exist in the ad code.

The banner is requested in two places: from initAdBanner during onCreate, and again at the end of the setup method that builds the recycler. I need to check whether showBanner copes with being called twice on the same contentAdLayout. wallpaperEnabled is a static field set when the class loads, with no Context available, so it can't ask the package manager. WallpaperSupport.isDisabled() answers from Build.VERSION alone and turns the action off below ECLAIR. Running LaunchGallery should show the action-bar title and the grid tiles loaded. A test should also pin that up navigation is hidden when this class is the first entry in getActivityClassNames().